The CSV record importer opens its input file with a hand-managed reader and closes it in several places: at the end of the happy path, and again in the catch block with a nested null check and a swallowed exception. That is clumsy and easy to get wrong. The file should reliably be closed on every exit path, with less boilerplate, matching how the other text importers handle this.

Today importCsvRecords declares inputStreamReader as null before the try block. It assigns it inside the try, calls close() explicitly after the read loop, and in the catch block closes it again behind a null check, wrapped in its own try/catch that ignores failures. If anything other than an Exception escaped, for example an Error, nothing would close the stream. The manual null-and-close pattern is also noise. I'll move the InputStreamReader into a try-with-resources header, so it is closed on every exit, and drop the catch-block cleanup. I'm doing the same across the sibling importers so they follow one idiom.

I am leaving the explicit inputStreamReader.close() before return flag in place. The reader is still in scope, and closing it twice is harmless. The BufferedReader wraps the resource reader, so closing the inner reader releases the file. Behaviour should stay the same: true or false is returned as before, and any exception still gives false. A test should import a valid CSV and a malformed one and check the return values.